The callback overrides in ConversationHistoryCallback use the placeholder parameter names p0 and p1. That makes the success and error handlers hard to read and makes the log lines unclear. The parameters should have descriptive names, in line with the related callback classes, and behavior should not change.

Right now onSuccess takes p0, a nullable map of conversations. It logs that map, and for each non-null EMConversation it calls asyncFetchHistoryMessage with the conversation id, the type and a page size of 50. onError takes p0 and p1 and logs only p1. A reader has to know the EMValueCallBack signature to tell that p1 is the error message and p0 is the code. The names carry no meaning, and that is the whole problem.

I'll rename the parameters to conversations, error and errorMsg, and update their uses inside the method bodies. Names don't affect Kotlin override matching, so the EMValueCallBack contract and the logged text stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, but it still compiles. I'm renaming MessageHistoryCallback and ForwardingCallBack the same way so that the callbacks read consistently. Nothing observable changes, so the existing behavior stands: a null map triggers no fetch, and there is no new test to write.